Response classes declare which service and command they answer through the response-registration annotation. ItemResponse, the reply to command 17 of service 6, still uses the older form, so it should be moved onto the same declaration the other response classes use. Registration then stays uniform and it keeps being found.

Today ItemResponse imports ResponseMapping and is tagged with serviceIds = 6 and commandIds = "17". The response classes in the misc and friend packages are all moving to ResponseInfo, whose attributes are serviceId and commandId. If this class stays on the old annotation, it probably either stops compiling once ResponseMapping goes away, or is missed by whatever builds the service/command lookup. Keeping both annotations alive would mean the registry has to read two equivalent forms, so I move this class over rather than bridge them. Only the import and the annotation line change. The values stay 6 and "17", and the body parsing is untouched.

The singular names still accept arrays, as seen in forms like serviceId = {6, 29} and commandId = {"1", "2", "3"}. The single-value form relies on Java's single-element array shorthand. I still need to check the annotation's declaration, its retention, and the code that reads it. I also need to find any remaining ResponseMapping users. A test should confirm that service 6 command 17 resolves to ItemResponse, and that multi-service classes register under each of their service ids.